The logout confirmation dialog in the dashboard is triggered through a method whose name implies a "back" confirmation. This misleads anyone reading the logout menu handling. The method should be named for what it actually does, confirming logout, so the code reads clearly.

When the user picks the logout menu item and userId is non-empty, DashboardActivity calls showBackDialog. That method builds a MaterialDialog with the content "Are you sure you want to logout !!!..." and, per its own doc comment, its only positive button dismisses the dialog and hands off to AppUtil.doMlmLogout. Nothing about it relates to back navigation. The name probably came from copying a back-press confirmation, and it makes the menu handler look as if it shows the wrong dialog.

I'll rename it to showLogoutDialog and update the one caller in the R.id.logout case. Behaviour stays exactly the same: same dialog, same content, same button. The method is public, so I still need to search the project for any other callers, such as fragments or adapters. None are expected, but any found must be updated too. There is no logic to test here beyond confirming the project compiles and that tapping logout with a userId still shows the confirmation.